Several local names in the home-channel code are confusing or misspelled: a background drawable called `mGroup`, a banner listener index called `position1`, a `retrained` flag, a generic `pos`. Rename them to say what they hold, so readers don't misread the code, and keep behavior unchanged.

In ChannelOneWithEightStyleAdapter, the background of `viewBg` is mutated, cast to GradientDrawable, and stored in a local named `mGroup`. That name suggests a view group and carries a member-field prefix, but it is a local drawable. I'll rename it `bgDrawable`. The cast, the `mutate()` call and the color pick stay as they are. The color is `bgColors[index]` when the array is long enough, and `bgColors[0]` otherwise. The existing comment still warns that a non-GradientDrawable background throws ClassCastException, and that stays true.

The same cleanup runs through related files. `pos` becomes `colorPosition` in ChannelOneWithEightSection and its view holder. `position1` and `bb` become `bannerPosition` and `bannerBean`. `mBannerbeans` becomes `mRecommendBeans`. `retrained` becomes `retained`. Listener and constructor parameters get descriptive names. The local is used only on the line right after it, so the rename is self-contained. There is no behavior to test beyond a clean compile, and existing UI checks should pass unchanged.